The province-selection dialog calls its RecyclerView and LinearLayoutManager through unclear single-letter methods, `b(...)` and `a(...)`, rather than the support library's public API. The dialog's list setup should use the standard, readable calls so the code is clear, builds against the library, and behaves as intended.

In `initRecyclerView`, the dialog builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It then builds a `ListDividerDecoration` and passes it to `recyclerView.a(...)`. From the arguments, these are clearly meant to set the orientation and register the divider decoration. Under those names it is unclear what they do, and they probably do not resolve against the public support-library API. I will call `setOrientation` and `addItemDecoration` instead. That keeps the behaviour: a vertical list with the same divider color and thickness, and the same adapter setup afterwards.

This is part of a wider cleanup. The tab fragments and `QueryActivity` get the same treatment: `getActivity()`, `onCreateView`, `XRecyclerView.LoadingListener`, `refreshComplete` and similar. So the other files that used the same letter names already use the readable calls. A check should confirm that the dialog opens with a vertical list and visible dividers.